The podcast author list adapter is hard to read and maintain. It depends on short, unclear names for its view lookups, null checks, click callback, image-loading calls, view holder and binding types, and it refers to the author model by an awkward name. Nobody can tell what these calls do without tracing them. The adapter should be written against the real, recognisable library and model types, and its click callback should be supplied when the adapter is created. Its behaviour must stay exactly the same: the same layout, the same checks and error reporting, the same image placeholder and the same click handling.

Right now `AuthorAdapter.createBinding` inflates layout 2131559368 and looks up six children in order: photoImage, photoLayout, itemLayoutBg, txtCaption, txtArtist and txtEpisodes. It uses a helper called `w_2.p` for each lookup and moves `missingId` along as it goes, so a failure names the first absent id. Only the image and the caption go into the `PhotoItemBinding`, and the root is cast to `RoundedRelativeLayout`. The bind method `E` fetches the author, checks it with `R9.b_2.f`, and, if a cover URL exists, runs a chain on `com.bumptech.glide.b_2.e(...)` that ends in `s(2131099743)` and `M(photoImage)`. It then sets the caption to the author name and attaches a fresh listener. The click field has the type `Xb.c_2`, and the holder and binding types are `r0_2` and `v1.a_2`.

The problem is readability, not behaviour. From how each of these names is used, I can match it to a well-known API. `w_2.p` returns a child view or null, so it is `ViewBindings.findChildViewById`. `R9.b_2.f(x, "name")` is `Intrinsics.checkNotNullParameter`. The one-argument callback is a Kotlin `Function1`. The image chain is `Glide.with(...)`, where `s` sets the placeholder and `M` loads into the view, so those become `placeholder` and `into`, with the casts changed to `RequestBuilder`. `r0_2` and `v1.a_2` become `RecyclerView.ViewHolder` and `ViewBinding`. `PodcastData$Author` is the nested `PodcastData.Author`. I am not sure what the `u(coverImageUrl)` and `c()` steps mean, so I leave them as they are rather than guess at a rename.

One simpler option, which SeriesAdapter probably already uses through `CoverItemBinding.inflate`, is to move the whole lookup into the binding class. I am not doing that here. The manual chain keeps the lookup order and the `missingId` reporting visible and unchanged. Moving it would mean touching `PhotoItemBinding` and risking a subtle change in which id the error names. I only swap the lookup helper and keep the nesting, the order and the numeric layout and placeholder resource ids exactly as they are.

There are a few edge cases to keep in mind. When the cover URL is null, no request is made, so a recycled row keeps its old image. I am not changing that in this pass, but it deserves its own look. The cast of the inflated root to `RoundedRelativeLayout` also stays, so a layout whose root is a different type still fails at that cast. The null checks on the parent and the item keep their parameter names.

Several other places have to change with this. `onAuthorClick` was only a public field, and I am adding a constructor that takes the `Function1`. That means every place that builds an `AuthorAdapter` and assigns the field afterwards needs an update, and I still need to find those callers. `BaseBindingAdapter` has to declare `createBinding`, `createViewHolder` and `E` with the `ViewBinding` and `RecyclerView.ViewHolder` types, or these overrides will not compile. That needs checking together with the sibling adapters that get the same treatment, such as the episode, series and juz adapters. Whatever invokes `onAuthorClick` inside `AuthorViewHolder` or its listener probably also has to call `Function1.invoke`.

A test should confirm the following. Inflating a valid layout produces a `PhotoItemBinding` whose image and caption are the right views. Removing each required child in turn throws with the matching id name, in lookup order. Binding an author sets the caption to `getAuthorName()`. Clicking a bound row invokes the supplied function with that row's author, including after the row is recycled. An author with a cover URL triggers a load into `photoImage` with the placeholder, and one without a cover URL triggers no load at all.